The shopping item adapter, like several other adapters and activities, holds its image loader through an opaque short-named type (e.n.a.b.f_2), calls it through single-letter methods, and logs through e.n.a.c.e_2.c. Nobody can tell what these calls do without digging. The adapter should use the image loading library and the project's logging helper under their readable names, with behaviour unchanged.

Right now ShoppingItemAdapter keeps a field of type e.n.a.b.f_2, fills it in the constructor from f_2.g(), and in getView calls imageLoader.a(icon, holder.iconView, options) with a display options object built from R.drawable.app_image_defalut. Before that it logs the icon URL with e.n.a.c.e_2.c and the tag "itemData.icon". The names are unclear. The way they're used (a singleton getter, then url/view/options) matches Universal Image Loader's ImageLoader.getInstance() and displayImage(url, view, options). That's also the mapping I'm using in MessageBillAdapter, MainPagerAdapter and TourismMainActivity. For the log call, Logger.debug(tag, message) from the util package looks like the match, but I should check that Logger really has that signature.

I'm only renaming. The placeholder drawable, the ImageOptions.createDisplayOptions call, the log tag and text, and the view holder logic all stay as they are. I considered adding a shared wrapper, but the other files call ImageLoader directly, so I'll keep things consistent. Both imports need adding. A check should confirm the module builds and that icons still load with the default placeholder in compact and mode-2 layouts. Any other f_2 or e_2 users elsewhere still need a look.